Several view models start their coroutines through a project-local `CoroutineLauncher` wrapper. It sits in different packages (`coroutines`, `coroutine`, `vl`, `app.coroutine`) and takes an odd trailing mask argument. Launches should go straight through the standard kotlinx coroutine launcher so behaviour is uniform and easier to follow.

Today `ImagePickViewModel` handles `ImagePickEvent.LoadMore`. When `started` is false, it sets the flag and calls `CoroutineLauncher.launch` with the viewModelScope, a null context, a `RequestNewImagesCoroutine`, and a trailing 3. The null and the 3 look like a defaults mask, meaning "use the default context and start mode." That is probably right, but it is implicit. The same pattern appears in other view models and in `GaldeVelView`, with the wrapper taken from several different packages, which makes them hard to audit. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the intended semantics without depending on what the mask is taken to mean.

The `started` guard stays the same, so images are still requested only once. The wrapper's own implementation still needs a look to confirm that it really maps to these defaults. Every other call site must switch at the same time. A test should check that a single LoadMore runs the request once and that repeated LoadMore intents do not start another.